The optimize-automation list screen collects several view model flows (invalid automation count, the combined selection list, navigation actions, collected and recommended automation lists) against the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the old collectors keep running against stale views and new ones pile up. This causes duplicate UI updates and repeated navigation. The collectors should be tied to the lifetime of the current view.

Right now every flow collection in this part of the fragment starts from the fragment's lifecycleScope with launchWhenCreated or launchWhenStarted. That scope is cancelled only when the fragment itself is destroyed. A fragment on the back stack keeps its instance but loses its view, and this setup code probably runs again each time the view is recreated. So each return adds another set of collectors. The old ones still touch views that no longer exist. resizePadding may be called twice per emission. navigationActions could fire action.navigation more than once for a single event, which is the worst case because it opens duplicate screens.

The fix is to launch these collectors from viewLifecycleOwner.lifecycleScope, so they are cancelled when the view goes away. I keep the existing launchWhenCreated and launchWhenStarted choices as they are. The comment about navigation needing the activity and child fragment manager still holds, and I only want the scope to change here. Switching to repeatOnLifecycle would also work, but it is a wider change in behaviour. viewLifecycleOwner must only be read once the view exists, so this code needs to sit in onViewCreated or later; I should confirm that. A test should navigate away and back, then emit once on each flow. It should check that the list adapter updates once, the padding resizes once, and exactly one navigation happens.